The cart confirmation dialog's class name, CartConfirmDialog3, says nothing about what it does, and the "3" suffix is unexplained. It should get a name that says it asks whether to move to the cart, and every user of it should be updated so the app still builds.

Today this dismiss listener casts the incoming DialogInterface to CartConfirmDialog3 and reads its confirmed flag. On confirmation it takes the activity from the task and goes on toward the cart. The dialog is a Dialog subclass whose confirmed field turns true only after the confirm button is pressed. Its constructor takes a message, but the class overwrites it, so fixed text is always shown. The name fits that role poorly. I am renaming the class to CartMoveConfirmDialog rather than adding a subclass or alias. Keeping both names would leave the vague one around, and the casts in the listeners only work if the dialog really is that type.

This is a straight rename. The confirmed and message fields and the constructor signature stay the same, so the behaviour of this listener should not change. In this file only the import and the cast need updating. Every other importer of CartConfirmDialog3 has to move too. That includes the PhotoBtnEditActivity spot that builds the dialog and attaches this listener, and the other dismiss listeners that cast to it. Any leftover reference is probably a compile error. I still need to search for string or reflective uses that the compiler would miss. No new test is needed beyond a clean build.